Several test classes open their Javadoc with tracker labels such as "O4", "O4, O6, O10:", "I23:" or "Issue 69:". The OldBuyTest comments read the same way. These tags mean nothing to someone reading the tests without the tracker, and they go stale as issues are renumbered or closed. Each comment should describe the behaviour under test in its own words, with no leading label.

Right now the OldBuyTest class comment begins "O4 product detail and buying". The comment on twoOtherProductsAreKeptAndBoughtIntoTheUsersOrders begins "O4, O6, O10:". The plan-tab test's comment has a second sentence starting "Issue 69:", and the flight-form test's comment has one starting "Issue 65:". After each prefix the sentence already says what the test checks: which tabs show, that the first is drawn chosen on open, how 男 and 女 swap. So the fix is to drop the prefix and capitalise the word that now starts the sentence, leaving the rest of the wording alone.

I could move the numbers into a separate tag or a trailing reference. That would keep the same unreadable coupling to the tracker, and the sentences already carry the meaning. The same cleanup goes through ProductListTest, OrderPayTest, LoginAgreementTest, MainTabsTest, OldPurchaseTest and LoginPwdTest, so the style stays uniform. I still need to search the rest of the test sources for leftover "Issue N:", "I" and "O" prefixes. Only comments change: annotations such as @Config(qualifiers = "w360dp-h640dp"), the test method names and the assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but text moved.